The DFU progress broadcaster does not build against the RxJava 1 library the project uses. Every callback it receives, from the Nordic-style adapter, the one reporting by `bdaddr`, and the TI adapter, tries to fan out to the registered `CompatDfuProgressListener`s through calls with unclear single-letter names that the library's public `Observable` API does not offer. Until this is fixed, nothing that reports DFU start, progress, completion, abort, errors, connection changes or firmware validation reaches listeners. The broadcaster should compile and forward each event, with its arguments unchanged, to every registered listener.

Each of the three adapter objects in `DfuProgressBroadcaster` handles eight callbacks, so there are twenty-four overrides in all. Each one does the same thing: it wraps `listeners` in an `Observable` and hands each element to an anonymous `Action1<CompatDfuProgressListener>` that calls the matching method with the captured final arguments. The intent is plain. The calls are written as `Observable.d(listeners).g(...)`, though, and RxJava 1 has no static `d` or instance `g`. These names are unclear, and they will not resolve against the `rx` package the rest of the file imports.

The need is simple. The intended operations are `Observable.from(Iterable)`, which emits each listener in turn, and `subscribe(Action1)`, which runs the action for each emission. Both map directly onto what the anonymous classes already expect. The other file has the same kind of problem: `AlinkRequestHelper` imports and subscribes with `rx.c_2` where `rx.Subscriber` is meant. That file gets the same treatment alongside this one. I should also search the rest of the project for other short, unclear identifiers called on rx types, because they probably fail in the same way.

I could rewrite every site as a plain for-each loop over `listeners`. That would drop the Rx dependency from this class and make exception behaviour more obvious. But the file is built around `Action1`, and the change I need is a name fix, not a redesign. Keeping the same shape in all twenty-four overrides keeps the fix mechanical and easy to review, and it leaves the bodies of the `call` methods alone, including the argument order passed to `onProgressChanged` and `onError`.

There are a few edge cases. `from` needs `listeners` to be an `Iterable`. I still need to confirm the field's declared type, since an array would select a different overload. With no scheduler involved, the emission runs synchronously on whatever thread the DFU library uses for the callback, so the delivery thread stays as it was intended. An empty listener set simply emits nothing. If a listener registers or unregisters during dispatch, iteration could hit a concurrent modification, depending on the collection type. That deserves a look, but it is separate from this fix. Also, `subscribe` with only an `onNext` action has no error handler, so a listener that throws probably surfaces as an unhandled-error exception and stops delivery to the remaining listeners. I am not changing that here.

No signatures change. The listener interface, the adapter base classes and the override parameters (`deviceAddress` in two adapters, `bdaddr` in the third) all stay as they are. Only the dispatch expression changes. In the helper file, the import and the anonymous subscriber's type change together, and its `onCompleted` and other overrides stay the same.

A test should register two or more mock `CompatDfuProgressListener`s. For each of the three adapters, it should invoke every callback and verify that each listener receives exactly one call with identical arguments, including the float speeds and part counts for progress and the error codes and message for `onError`. It should also check that an empty listener set is a no-op. It should pin down that delivery happens synchronously, before the adapter method returns, since callers may rely on that ordering.